The quote entry dialog cannot hand a newly entered quote to the chart panel, and the cursor handlers call chart-panel methods that ChartContainer lacks. These include the repainted flag and index recomputation. After a manual quote entry the charts should refresh with the new history, and the keyboard cursor should scroll and erase its old line correctly.

ChartContainer is a plain JPanel. It stacks the charts, keeps bar width, scroll index and quotes in step, and its setQuotes pushes the quotes to every chart. CursorHandler, though, expects app.getChartPanel() to answer isRepainted and setRepainted and to offer recomputeIndices. QuoteEntryDialog works through Driver and Display, and Start now returns chartPanel as all three displays, so the container has to be a Display. I'll make it implement Display, with setHistQuote simply delegating to setQuotes. That way price, volume and indicator panes all refresh through the existing path, and there is no second update route to drift.

The repainted flag records whether a full repaint has already wiped the cursor line. When it is set, the handler must not XOR-draw the line again, because that would bring it back. The flag starts false, and the handler clears it after each key press. recomputeIndices can stay empty, since each chart works out its visible bars when it paints. I should confirm that setOffset exists and that updateChart really repaints. A test should check that setHistQuote reaches every chart and that the flag round-trips.